Turning off the village fort or barracks in the ID config does nothing. The comment puts those switches in the structure generation section, but the village code reads them from a differently named section, so a user's setting is ignored. Village generation should follow the settings where the config documents them.

Right now the village generation loader reads all three switches, villageStructuresEnabled, villageFort and villageBarracks, from a "WorldGen" category. The tower generator reads towerGateType and towerPrimaryVehicleType from "StructureGen". The config comment puts the village switches under structure generation, and category names probably don't match case-insensitively. So a user who writes villageBarracks=false under [structuregen] is probably writing into a different category from the one the code reads. The code then quietly creates its own entry with the default of true, and the barracks still generates.

I'm going to use lowercase category names throughout. The master switch goes under "worldgen", the fort and barracks switches go under "structuregen", and the tower calls also change to "structuregen", so that each setting lives in exactly one category. Other get calls elsewhere in the project probably still use mixed-case names and should be checked too. A test should write a config file with [structuregen] and villageBarracks=false and check that a generated village comes out without the barracks piece. With the barracks left on and villageFortChance=1000, the village should get both the fortress and the barracks.